The live-streaming repository no longer matches the request models it builds. Named arguments and property writes use names the request types do not declare, such as a `position` on `WatchingRequest`, `isFollowing` on `FollowLiveRequest`, `userId` on `KickFromLiveRequest` and a whole set of feed filters. Some calls go through builder and DAO members with unclear or wrong names. The result is that the live features do not build, or would send fields the server does not expect. The repository should fill every request using the fields the requests actually define, so that live settings, watching, follow, kick, feed and chat calls work again.

Right now `LiveRepository` builds each request with names that probably belong to an older shape of the models. `updateLive` passes `wishBot =` into `UpdateLiveRequest`. The settings path writes `uploadContent`, `external`, `photo` and `approveRequired`. The watch calls pass `position` into `WatchingRequest`. `followLive` passes `liveId`/`isFollowing`. `kickFromLive` passes `userId`. `sendMessageLive` passes `message`. `liveFeed` forwards fourteen filters under names like `offset`, `radius`, `query` and `minViewers`. As far as I can tell, the request types now use `wishbot2`, the `is`-prefixed booleans, `recordTimeSeconds`, `followPhone`/`follow`, `toKick`, `liveChatMessage`, and a feed model built on `skip`, `searchType`, `sort`, `gps`, `users`, `term`, `isGetMy`, `liveState`, `isProfileSearch`, `country`, `gender` and `ignoreIds`. I want every call site to match those names exactly.

The Gson calls are the other mismatch. The code calls a builder method named `k()`, which is an unclear name. The comment in `LiveAPIServices` describes the same round trip for the wish bot, and I am changing that file to `serializeNulls()` too. I will use `serializeNulls()` for `bots`, `streamThanksMessage` and the wish bot here as well. That keeps every serialized settings object consistent, with null fields written explicitly, instead of leaving one file on an unclear call. The `wishBot` branch still only runs when a wish bot exists, and the thanks message is still set only when it exists.

In `followLive`, `paymentDao.settings` becomes `paymentDao.orCreateSettings`. That name suggests it returns the stored settings row or creates one. This matters for a user who has never saved settings: adding or removing `liveId` in `wantToGetnotifedWhenLive` should not fail just because no row exists yet. I still need to check that the write-back after the mutation targets the same row the DAO hands out.

`liveFeed` carries the most risk. I am not just renaming; I am reordering the parameters and making most of them nullable. That is why I want the repository signature to mirror `GetLiveFeedRequest` one-to-one, rather than keeping the old names and mapping them inside. Two layers of names for the same filter is how this kind of drift happens. The catch is that positional callers can break quietly. `limit` now comes before `skip`, and several adjacent `Int` and `ArrayList<String>` parameters would still compile if passed in the old order. Every caller of `liveFeed` has to be found and switched to named arguments. The KDoc should then say that `gender` is the nullable one forwarded as null.

Beyond this file, the same cleanup is happening in `PPMCallRepository`, `BaseRepository` and `LiveAPIServices`. There, `getLiveSettings` and `getTopGifters` lose the nullable wrapper on their response types. Any code here that depended on those being nullable needs a look. The `endWatchRecording`/`startWatchRecording` callers still pass a `Long` position, which now lands in `recordTimeSeconds`. I should confirm callers really pass seconds rather than milliseconds, because the new field name implies a unit the old one did not.

Tests should serialize each request the repository builds and check the JSON keys. `WatchingRequest` should carry `recordTimeSeconds`, the follow request should carry `followPhone` and `follow`, and the settings request should carry the `is`-prefixed flags. The bots array and the wish bot JsonObject should keep null-valued fields. A `liveFeed` call with `gender = null` should produce a request with null gender and every other filter in its matching slot. `followLive` against an empty database should still record the live ID in `wantToGetnotifedWhenLive`.